The helper that shrinks label text to fit its width is currently called `ViewAnimator`. That name suggests animation and confuses anyone reading label-sizing code such as the switcher's `setLabelTextSize`. The helper should have a name that says it auto-sizes text, and its callers should be updated to match, with no change in behaviour.

In `setLabelTextSize`, each label gets its text size through `setTextSize(unit, size)`. Then `ViewAnimator.create(label)` is called, with `setMinTextSize(compoundPaddingRight, paddingRatio)` and `setMaxLines(1)` chained on it. Nothing here animates. The helper fits the label's text into the space it has, so the class name misleads readers. I am renaming the class to `AutoSizeTextHelper` and its factory from `create` to `attach`, because the call hooks sizing behaviour onto an existing TextView rather than building a new object. The chained setters and their arguments keep the same names and order. I am not wrapping the old class or aliasing it, because a second name for the same thing would keep the confusion alive.

The helper class itself has to be renamed in the util package. Every other caller of `ViewAnimator.create` needs the same import and call change, and I still need to search for those. The behaviour must stay the same: a test should check that labels still end up on a single line and still shrink to the same minimum size for a given padding and ratio.